In the user profile editor, the camera and gallery photo pickers are written against a single-letter form of the album library's API (calls like `b.b`, `b.e`, an interface `a`, a file getter `q()`). Nobody can tell what each call configures, and the other screens that open the same picker are being moved to the library's named API. This screen should open the camera or a single-choice, three-column gallery with the camera tile enabled, exactly as it does now, and pass the chosen image's path into cropping. It should read the same way as those other screens.

When `type == 1`, the camera branch calls `com.yanzhenjie.album.b.b(this)`, then `.b()`. It registers an anonymous `a<String>` whose `a(it)` hands the captured path to the durban cropper, and it ends with `.a()`. The gallery branch calls `b.e(this)`, `.b()`, `.a(widget)`, `.a(3)` and `.b(true)`, then registers an `a<ArrayList<AlbumFile>>` callback. That callback returns early on an empty list and otherwise passes `it[0].q()` to durban. The calls work, but they say nothing about what they do. The same letter means different things at different points in the chain: `.a()` ends one chain, yet in MyCreateActivity `.a()` right after `b.e` picks multiple choice. That makes mistakes easy.

The other screens map these calls in the same way, so I follow that mapping here. `b.b` becomes `Album.camera` with `.image()`, and `b.e` becomes `Album.image` with `.singleChoice()`. The widget setter becomes `.widget`, column count 3 becomes `.columnCount(3)` and the camera flag becomes `.camera(true)`. The callback becomes `.onResult` with an `Action` and `onAction`, the closing call becomes `.start()`, and `q()` becomes `path`. In the imports, `com.yanzhenjie.album.a` is replaced by `Action`. I rewrite the calls directly and add no wrapper helper, because every other call site spells out the builder chain inline. A helper used only here would be the odd one out.

The durban cropper chains (`durban.b.a(...)`, `.a(arrayOf(...))`, `.b("裁剪")`, `.f(...)`) stay as they are. I leave them alone because that library is not part of this migration, though it still needs a look later. The empty-list guard stays before `it[0]`, so selecting nothing still returns without reading index 0. The `else` branches for other `type` values are untouched.

A test should cover both paths with `type == 1`. The camera path should deliver the captured path to the crop call. The gallery path should open in single-choice mode with three columns and the camera tile shown, and should pass the first file's `path` to cropping. An empty result must not crash. It is also worth checking that this file no longer imports the single-letter `a`.